Row adapters for list screens describe the same three steps (which items they show, making the row holder, filling it) under many different method names and base classes. A misnamed override still compiles and the rows quietly fail to show. I want every adapter, including the deposit history one, to follow a single contract that the compiler enforces.

Right now `BaseRecyclerAdapter` sends `matches` through `accepts`, `canHandle` and `isForViewType`, each of which returns false by default. It sends `createViewHolder` to `onCreateViewHolder`, which returns null by default. It sends `bind` through `bindViewHolder` to `onBindViewHolder`, which does nothing. An adapter that overrides the wrong name therefore compiles without complaint, and at runtime it matches nothing, returns a null holder, or leaves rows blank. The deposit history screen goes further: its `DepositAdapter` extends `ItemBinder` and decides which items it shows through `isForItem`. I could add one more alias to the chain, but that keeps the silent-failure problem. Instead I'm making `matches`, `createViewHolder` and `bind` abstract, so any adapter that misses one fails to compile.

That means `DepositAdapter` now extends `BaseRecyclerAdapter` and overrides `matches`, still returning true for `DepositEntry`. I still need to check that its holder-creation and binding overrides use the names `createViewHolder` and `bind`. The other screens get the same renames. I also need to check whether anything else still uses `ItemBinder`. A test should confirm that `ListAdapter` routes `DepositEntry` items to this adapter, does not route other objects to it, and produces bound rows that are not null.